Robolectric UI tests that click views can leave ButterKnife's click debounce switched off. The debounce is static, so a later test's clicks may be ignored, which makes results depend on test order. Each test should start with click handling enabled again.

ShelfScreensTest and ReadActivityTest have an @Before that initialises the app and resets state such as BookDbHelper.instance, but nothing runs after each test. The probable cause is how ButterKnife debounces clicks. A click disables a static flag and posts a runnable to the main looper that turns it back on. Under Robolectric's paused looper, that runnable stays queued unless something idles the looper. When a test ends right after a click, the flag stays off, and the first click in the next test in the same JVM is dropped.

The fix is an @After tearDown in each class that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the clicks posted runs. This is better than idling inside every test after its last click, which is easy to forget. It also beats reaching into ButterKnife's internals to reset the flag. Other Robolectric test classes that click views probably need the same tearDown, so they still need a check. A useful test runs two click-driven tests back to back and asserts that the second click is handled.